The bookmarks popup presenter factory declares its six provider fields but has no way to be built with them. Nothing can hand it the local file repository, open-entities, bookmark repository, bookmark interactor, PDF navigation or auth providers. The wiring code cannot construct it, and its get() would read empty fields. Several sibling factories have the same gap. Each factory should be constructible from its full set of providers, the same way across all of them.

BookmarksPopupPresenter_Factory holds six Provider fields, with authInteractorProvider last, and a get() that builds a new presenter from five constructor arguments and queries every provider again. No constructor assigns those fields, so they can only ever be null, and the dependency graph probably has no entry point to obtain this factory. I'll add a public constructor that takes the six providers in the same order as the field declarations and stores each one. I'll also add a static create method with the same signature that just delegates to it, since that is the entry point the wiring code most likely expects. The fields are not final; I'll leave them as they are rather than widen the change.

The order of the parameters matters. get() passes five values to the presenter constructor and handles the auth interactor separately, probably as a field set after construction. The factory still has to receive all six providers, though, and since the six providers all have different types, a swap would not compile. The sibling factories for SetListForPdfViewerPresenter, AllScoreRecordingPresenter, BookmarkInteractor and ShareSwitcherDialogPresenter need the same treatment. Whoever calls create still needs a look to confirm the argument order. A test should build the factory through create with distinct mock providers and check that get() asks each one and hands the right instance to the right constructor slot.